In our Robolectric test runs, a test's first click on a view bound through ButterKnife sometimes does nothing. It depends on test order. If an earlier test clicked something and finished before the main looper ran ButterKnife's re-enable step, the next test starts with clicks still blocked. Tests then fail for reasons unrelated to their own code. Each test should start with ButterKnife clicks accepted, just as it already starts with fresh router, event bus and logger state.

The lifecycle plugin's per-test reset already clears several static singletons: AppActivityManager's instance, EventBus's defaultInstance and Logger's adapters. It then re-registers ARouter route classes through LogisticsCenter. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Robolectric discards that looper between tests, so a test that ends right after a click can leave `enabled` false forever, and the next test's first click is silently dropped. The fix is to force `enabled` back to true during the reset, alongside the other statics.

The catch is that the class holds a static Handler bound to the main looper. If I call ReflectionHelpers.setStaticField on it directly, the class would be initialized at a point where no looper exists yet, and that would likely break. So I load it with Class.forName(..., false, loader) to avoid initialization. I then ask sun.misc.Unsafe's shouldBeInitialized whether it is still uninitialized, and only set the field when it is not. An uninitialized class will start with the default `enabled` value once it loads, so skipping it is correct. Unsafe is reached reflectively via theUnsafe. Any ReflectiveOperationException becomes an IllegalStateException, matching how the route-listing failure is reported. I should probably check that Unsafe's shouldBeInitialized is available on the JDK the tests run on. A test should click a bound view, end without idling the looper, and then confirm that the next test's first click fires.